A push notification tapped while the app is closed should still open its link once the app comes back up. Today the test host cannot close the main screen the way a user does, so this path goes untested. The host needs to let a test close the main screen through its normal lifecycle and then relaunch the app.

The host's launch walks through the splash, waits for it to start the main screen, then builds FSMain with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once that returns, a test has no handle on the lifecycle, so it cannot pause, stop and destroy FSMain as a user closing the app would. The navigator handles a saved push at once only when FSMain and MainFragment both exist, and otherwise keeps it until FSMain starts. To exercise that, a test has to reach the state where FSMain is gone.

I'll keep the ActivityController in a public field, mainScreen, and have launch take the activity from it as before. Launch still returns the same FSMain, so existing callers are unaffected. Because the field is reassigned on every launch, a relaunch after closing points it at the new screen. The push test should destroy the main screen, drain the activities already started, and tap a push, which should start the splash. After relaunch it should show the linked user and assert the saved link is cleared, so the link is handled only once.